When the passkey registration activity finishes, it closes the app's stores, but the application keeps handing out that same closed component afterwards. A later registration in the same process should get working stores, with a fresh component built on its next use.

Today `Application` holds `lazyComponent` as a final `Lazy`, created in the constructor from a `SwitchInvoker` whose target is the application. The registration activity's exit path calls `reset()` on the container when `isFinishing`. That reset closes the stores, but the lazy has already produced its value and can never be replaced. So any later use in the same process gets the closed instance. The cause is the lazy being single-shot and final, so I need reset and rebuild to happen together in one place on the application.

I make the field non-final and add a `resetComponent()`. It calls `reset()` through `getComponent()` only when `lazyComponent.isInitialized()`. That check avoids building a component just to close it. It then installs a new lazy, made the same way the constructor makes one. The activity's finishing branch switches to calling this, so configuration-change recreation still leaves the component alone. The field is reassigned without synchronisation, which is probably fine if everything runs on the main thread, but that is worth a look. A test should check that the component after a reset is a new instance, and that resetting before any access builds nothing.